HumanActor has picked up a pile of alias methods that do exactly what another method does under a different name. Examples are setSpineDir, setSkinVariants, setHomeAnims, addInteraction, setClothes, setCostume, setCondition and attachBehavior. Scene scripts call different names for the same operation, which makes the API hard to read and to search. The wanted result is that each operation has one name and every caller uses it. Behaviour must not change.

Each alias on HumanActor is a one-line forward to the real setter. setSpineDir goes to setSkeletonPath, setSkinVariants to setVariantNames, and setHomeAnims to setHomeAnimations. addInteraction goes to setInteraction, and attachBehavior to runScript. setClothes, setCostume and setCondition all go to setOutfit. They add nothing except extra names. Callers have drifted onto them: Grandma uses setSpineDir, setSkinVariants and addInteraction, the mushroom scene uses setHomeAnims, the ski and ice-skating scenes use setClothes and setCondition, and VillageScene uses attachBehavior. I want to delete the aliases rather than deprecate them. Deprecation would keep two names alive, and the point is to have one.

Because every alias forwards straight to its target, swapping each call site to the canonical method cannot change behaviour. That includes setOutfit still applying the default skin when the actor is already loaded. The same cleanup reaches beyond this class. The HomeAnims typealias goes in favour of HomeAnimationNames. The SkatingCommand subclass of SkateSoundCommand probably has a caller in grandma's skating script that needs switching too. The mushroom scene's imports also point at Villager and a village WaitCommand, and they should move to HumanActor and the arena WaitCommand. addActor stays, since it is also a runScript forward, but its doc comment needs tidying. I still need to search the whole project for any other use of the removed names, including scripts that call them dynamically by name.

This is a pure rename, so the compiler is the main check: any caller I miss fails to build. A test worth having is a quick smoke run of the Grandma, ski, ice-skating and mushroom scenes. It should confirm that outfit, home animations and variants are set as before.